The favorites extension helpers in the account module are being moved from getter-style functions (getHome, getOthers, getWork) to Kotlin property-style accessors. Callers in the app still use the old function names, so they have to follow. The home page presenter and the favorite utilities should read home, work and "other" favorites the idiomatic way, and their behaviour must not change.

Today PersonalizeHomePresenter calls favorites?.getOthers()?.firstOrNull { it.showHome }, favorites?.getHome()?.address and favorites?.getWork()?.address, then passes the results to view.fillFavorites. FavoriteUtil uses the same three helpers in findOtherShowingHome and hasHomePageFavorite. The helpers are read-only lookups with no arguments, so in Kotlin they fit better as extension properties named home, others and work. The call sites need new imports and property syntax. Keeping the old functions as deprecated aliases would also work, but that leaves two names for the same lookup, so I switch the callers directly.

The null handling has to stay as it is. When favorites is null, the safe-call chains still give null for the address, the work address and the other favorite. Only the first "other" favorite flagged showHome is picked. hasHomePageFavorite inside FavoriteUtil must now resolve home and work as extension properties on this; I should check that no other member or property with those names shadows them. Other callers across the project probably also need updating. A test should pin fillFavorites arguments for null, empty and mixed lists, and the result of hasHomePageFavorite.